The parameters of AdmobWrapper.Start are misspelled as "uint" ("ad_uint_id", "inter_ad_uint_id") when they mean ad unit IDs. Reading them as unsigned-int values misleads anyone calling or maintaining the wrapper. The names should read "unit" to match AD_UNIT_ID and INTER_AD_UNIT_ID, with no change in behavior.

Start takes an Activity plus two strings, stores the activity in mainActivity, and copies the strings into AD_UNIT_ID and INTER_AD_UNIT_ID. The parameters are called ad_uint_id and inter_ad_uint_id. That reads like a typo for "unit", and it clashes with the fields it feeds. I rename the two parameters to ad_unit_id and inter_ad_unit_id and update the two assignments in the same method. Those assignments are the only places the names are used in what I'm touching.

Java parameter names are not part of the method signature. Callers pass arguments by position, so Java callers and anything reaching Start by reflection or JNI with the signature (Activity, String, String) should be unaffected. I should still grep the project for "uint" in comments or docs that describe these arguments. This is a pure rename, so no new test is needed. The existing build just has to compile, and ads should still start with the same IDs.